Several small state-tracking bugs in the BOM line node cause wrong or missing behaviour. Visibility is not refreshed when a PMI JT dataset first appears. Loaded-state changes are ignored as if nothing changed. The "old" PMI file list captured before a reload reflects the reloaded contents instead of the previous ones. Rendering an icon column throws when the property value is null. Splitting components into batches with a batch size of zero does not give a single batch as it should. All of these should behave as intended so the display stays consistent and nothing crashes.

The common pattern here is code that compares a value after it has already been overwritten. In both PMI dataset paths, `setPmiJTDatasetState(DatasetState.HAS_DATASET)` runs first, and then the code checks whether the state equals `DOES_NOT_HAVE_DATASET`. That check can never be true, so `updateVisibility()` never runs on the transition. `setLoaded` has the same problem. It calls `super.setLoaded(isLoaded)` and then compares `loaded == isLoaded`. The superclass probably assigns that field, which would make the comparison always true and turn the method into an early return. I want to capture the previous value into a local (`hadNoPmiDataset`, `wasLoaded`) before the mutation and compare against that. I prefer this to reordering the calls. Setting the state or calling super first keeps the existing ordering for anything that reacts to the change, such as `updateVisibility` reading the new state.

The reload path has a related aliasing bug. `oldPmidirectModelList` is just the live `DirectModelFileList` returned by `getDirectModelFileList()`. After `setJTDataCachedState(false)` and the asynchronous operation repopulate that list, the "old" reference shows the new contents, so any comparison or cleanup against the old files works on the wrong data. Copying the entries into a fresh list at that moment gives a real snapshot. I'll use a plain `List<Object>` filled by iterating. The operation probably only iterates or checks membership, but its uses of this variable still need a look to confirm nothing expects the `DirectModelFileList` type itself.

The smaller fixes are guards. `getProperty` can evidently return null, and the icon-column branch calls `propValue.isEmpty()` without a check. Adding `propValue != null` keeps null flowing through unchanged instead of throwing. In the batch splitter, the documented contract says a negative size gives a single array, but a size of zero falls into the chunking branch. That branch presumably cannot make progress with chunks of zero length. Treating any size below one as "no batching" matches what callers almost certainly mean, and I'll reword the comment to match.

Tests should pin down four things. `updateVisibility` fires exactly once when the PMI state moves from `DOES_NOT_HAVE_DATASET` to `HAS_DATASET`, and not when it was already `HAS_DATASET`. `setLoaded(true)` on an unloaded node proceeds past the early return, while a repeated call returns early. The captured old list keeps its original entries after the live list changes. Splitting with batch size 0 or -1 gives one array, splitting 7 components at size 3 gives 3, 3 and 1, and empty input still gives an empty list. A null property value on an icon column should render without an exception.